The user-account code compares and assigns user types with bare numbers: 1 for a registered account and 0 for a temporary one. This happens in login-state checks, in restoring a saved user, and in building users after guest login, normal login and registration. Readers have to guess what each number means, and a typo would silently give someone the wrong account status. The account type should be expressed by name throughout, with behaviour staying exactly as it is today.

Today `UserManager` hard-codes the user type. When it restores a stored user it checks `userType == 1`. `isLogin()` treats `getUserType()==1` as "logged in, not temporary." The guest path calls `setUserType(0)`. The login path maps `accountType==0` to 1 and anything else to 0. The registration or phone path sets 1. The meaning only exists in a Chinese comment on `isLogin`. I'll switch these sites to `User.REGISTED_USER` and `User.TEMP_USER`. Those constants need to exist on `User` with the values 1 and 0, so that persisted data and server responses keep working. That spelling is what the code will reference, so I'll confirm it before relying on it.

I'm not introducing an enum. The type goes through `setUserType(int)`, is read back from stored JSON, and is compared with plain ints. Changing the type would ripple into storage and `User`'s constructor. Named int constants get the readability without touching the format. `accountType==0` comes from the server response and is a separate encoding, so I'm leaving that literal alone rather than inventing a name for it. The same cleanup applies to the `getGameType() == 1` check in `KYPlatformCore`, which becomes `ConfigManager.GAMETYPE_SINGLE_GAME`. That constant must also equal 1. A test should assert the constant values and check that `isLogin()` returns true only for a registered user.